The layer placement helpers in LayerOrchestrator name their handler parameter `uiHandler`, while the main screen calls its handler `mainHandler`. Calls that pass the handler by name under that name do not compile. The helpers should accept the handler under `mainHandler`, with the same default as today.

Today `addOrPlaceBelow` and `addOrPlaceAbove` each take a `Handler` parameter called `uiHandler` that defaults to `ui`. Both helpers first call `ensureAnchors(style)` and only look up the anchor layer when `anchorId` is `uwis-basemap-anchor-lyr` or `uwis-custom-anchor-lyr`. MainActivity keeps a lazy `mainHandler` property and probably passes it to these helpers as a named argument, `mainHandler = mainHandler`. Kotlin resolves named arguments by the parameter name, so those calls fail against `uiHandler`. I could change every caller to `uiHandler = ...`, but MainActivity consistently uses the term main handler, so renaming the two parameters is the smaller and more consistent fix.

Only the name changes. The type and the `ui` default stay as they are, and positional callers are unaffected. I still need to check whether the method bodies reference `uiHandler` and rename those uses as well. I also need to find any caller that already writes `uiHandler =`, because those calls would break. A compile check of both placement helpers called with the `mainHandler` named argument pins this down, along with one call that leaves the handler out to confirm the `ui` default still applies.